When an appboot request fails on its retry, the failure metric describing the error is built and then dropped, so retry failures never show up in the collected metrics. Separately, when reading the msltruststore from the appboot response fails, the error message reports a value from the wrong object. Retry failures should be recorded, and the message should report the truststore's value.

In two places a retry of getMetric sits inside a try whose catch block works out retryContains from client.addMetricsCollector().isValid().CompositeMetrics(). It then constructs a com.netflix.msl.client.set.CompositeMetrics from retryError and retryContains and rethrows. That constructed object is never stored anywhere, so the metric is lost. The fix is to pass it to isValid.putMetric before the rethrow, in both catch blocks, so the two paths behave the same. Rethrowing retryError afterwards stays as it is. Callers still see the original Throwable, and recording happens only as a side effect. Whether putMetric itself can throw and hide retryError still needs a look.

In the msltruststore error path, formatArgs[0] is filled with response.diff(...) on the decoded key. The message is about the truststore, and the comment claims it shows the response's value. I switch the lookup to trustStore.diff and update the comment to match. I leave the format string and the MslException construction as they are.

Tests should check three things. A failing retry leaves exactly one metric in the collector for each affected path. The original exception still propagates. The truststore error message holds the truststore's value and not the response's.